The class that FormFields hands to the composer's restart scope is named ComposeContentFn, and its fields are called prefs, schedule, label, onClick and onLongClick. That hides its real job, which is re-invoking tripScreen or tripForm when a scope restarts. Its name and field names should match the arguments it forwards, so readers can follow the recomposition path.

Right now, tripScreen and tripForm in FormFields each end by taking the current scope from composer.s() and, if it is not null, storing a ComposeContentFn in scope.d. It gets the store, data, selected, onSelect, onMessage and changed values, plus a kind of 0 or 2. Inside that class, kinds 0 and 1 call tripScreen and the rest call tripForm, passing the stored flags with bit 0 set through V.d_2.W. So it is a restart block for those two forms. The generic name and the prefs/schedule/label/onClick/onLongClick fields suggest a click-handling content lambda instead.

I am renaming the class to TripScreenRestart and renaming its fields to store, data, selected, onSelect and onMessage, the same names FormFields uses for those parameters. Constructor order and the kind values stay the same, so behaviour does not change. In this file only the import and the two constructor sites need updating. Other references to ComposeContentFn still need a look. A test should pin that kind 0 re-enters tripScreen, kind 2 re-enters tripForm, and the changed value passed on is W(flags | 1).